In the transfer-chat operator picker, two things look wrong. Letter headers still appear on operators while the list is in its engaged state, where they should not show. And choosing a department that has no operators leaves the previous operator list on screen instead of an empty one. Both should reflect the current state.

When the operator rows are built, each operator with a non-empty name gets a letter header from its first character, uppercased, and only the first operator of each letter keeps it. That grouping applies whether or not isEngaged is set. In engaged mode, which is probably search or filtering, the headers are noise, so I'll add !isEngaged to the condition. alphaToPass will then be null and oldAlpha won't advance. I need to confirm that isEngaged is readable at that point and that the row code treats a null header as "no header".

On department change, selectedDepartmentId is stored first. getOperatorIdsFromDepartment can return null, and right now operatorsIds?.let just skips the requery in that case, so the Compose lists keep the old department's operators. I'd rather run the same path with an empty id string than add a separate branch that clears the lists by hand. That way the usual main-thread update handles the clearing. Whether getOperatorsQuery turns "" into a selection that matches nothing still needs a look. If it doesn't, an empty department could end up listing every operator.

Tests should check two things. Engaged lists carry no headers. A department with no operators yields an empty list after a populated one was shown.